The helpers our Robolectric tests use to pass a finished screen's result back to its caller, and to wait for a screen to finish, are copied into each area's own step class (Personnel, Steps). Every area should instead use one shared copy, so fixes land everywhere and tests read the same way.

Right now ApproveTest calls Steps.handBack to give detail the result posts finished with, and Steps.waitFinished to block until detail is finishing. Personnel has its own handBack, waitFinished and waitToast. handBack calls shadowOf(caller).receiveResult with the finished screen's result code and intent. waitFinished polls isFinishing through AppTest.waitFor. waitToast polls AppTest.toast(). None of these depend on an area, so AppTest, which already owns waitFor, toast and textOf, is the natural home. Keeping per-area copies only invites drift.

Here I switch ApproveTest's two calls to AppTest.handBack and AppTest.waitFinished. Steps keeps the area helpers (tapItem, waitRow, right1, stored). Elsewhere the Personnel copies go, ProjectMemberTest uses AppTest.waitForToast, and SignatureTest calls AppTest.fresh. The Steps copies probably need removing too. The behaviour should not change, so the existing assertions, "施工员" on tv_pro_postname and the "已同意该申请" toast, should pass unchanged.